The left slide-out menu on the main screen only reaches training, sign-up, "my" and settings. Users cannot open event services (赛事服务), a discovery page (发现) or their messages (消息) from it. These three entries should appear in the left menu, after sign-up and before "my". Tapping discovery or messages should show that screen in the main area, with back navigation like the existing entries. Separately, the main screen builds its own throwaway application object instead of using the running one, so anything it reads or stores there is not the app's real shared state.

Right now MainActivity initialises myApp with `new App()` in the field declaration. That object is a plain instance the system never attached, so it is not the Application the rest of the app sees. Any state read from it, or written to it, goes nowhere useful. The fix is to leave the field unassigned and set it in onCreate, right after super.onCreate, with `(App) getApplication()`. That is the first lifecycle callback where the real application object is reliably available. I'm assuming App is the class the manifest declares as the application; otherwise the cast would fail at startup. I should confirm that in the manifest.

For the menu, the existing pattern is simple. Each entry is a public ResideMenuItem field built in onCreate with an icon and a label, given `this` as its click listener, and added to the left side with addMenuItem. I'll add itemFind and itemMessage as fields. itemEventService is assigned here without a new declaration, so it must already exist as a field. I need to check whether onClick already has a branch for it. If it doesn't, tapping it does nothing beyond being registered.

For icons I'll reuse existing drawables: event for event services, train for discovery, user for messages. That avoids new assets for now.

Order matters to users. The new entries go after itemSignUp and before itemMyEvent, so the left menu reads: training, sign-up, event services, discovery, messages, my, settings.

For the click handling I'll copy the myEvent branch rather than invent something new. It makes toplayout visible and looks up the fragment by tag in the support FragmentManager. If the fragment is found, it pops the back stack to that entry. If not, it creates a new fragment, clears the reside menu's ignored-view list, replaces R.id.container with a fade transition, and adds a back stack entry named by the same tag. Then it closes the menu and records currentFragment.

Controller.pushFragment exists, and it also replaces R.id.container with a back stack entry, but it names the entry by class name. The menu branches instead rely on short tags like "findFragment" and "messageFragment" that popBackStack can look up. Controller's addFragment comment says MainActivity.onKeyDown reads the top entry's name. Staying with tag-named entries keeps the new screens consistent with whatever onKeyDown expects. The findFragment and messageFragment fields and their fragment classes need to exist for this to compile, so I'll create or confirm them.

There are a few edge cases. When the tag is already on the stack, the branch pops instead of creating, and currentFragment is set from the field. After activity recreation that field could be null even though the fragment is found by tag. I note this but keep the same shape as the existing branches. The pop also discards whatever screens were pushed above that entry, which matches how the other entries behave.

For tests, a Robolectric test alongside StartTest should open MainActivity and check three things. First, the left menu contains the three new labels in the stated order. Second, clicking itemFind and itemMessage puts the right fragment type into R.id.container and leaves a back stack entry with the expected tag. Third, a second click on the same item pops back instead of stacking a duplicate. The test should also check that myApp is the same object as getApplication().